Nothing today guards against the blocked-calls page showing its list twice after the screen is rotated. That page is opened from the assistant's blocked-calls row. A duplicate list after rotation would look broken and would be easy to reintroduce unnoticed. I want an automated check that opens the page the way the app does, rotates it, and confirms the list appears exactly once.

RejectRecodActivity hosts RejectRecordFragment, and the app opens it through RejectRecodActivity.startPhoneReject, which the assistant's blocked-calls row calls. A common way this breaks is when an activity adds its fragment in onCreate without checking for saved state. After a configuration change, the FragmentManager restores the old fragment and the activity adds a new one on top, so two copies stack up. I still need to look at how the activity attaches the fragment today. Either way, the behaviour deserves a regression test, because nothing else would catch it.

I'm adding the test alongside the existing Robolectric tests in PreventActivityTest and starting JobHost first, as the other tests there do. To exercise the real entry path, I call startPhoneReject on the application. Then I build the activity from the intent returned by getNextStartedActivity, not a hand-made intent, so any extras the launcher sets are included. After setup I call recreate on the ActivityController to simulate rotation. I then count the RejectRecordFragment instances in getSupportFragmentManager().getFragments(). The test pins that count at exactly one, which catches both a duplicated list and a list that is missing after rotation.